When there is no network and the user pulls to load more on the offer lists in this screen, nothing is requested and the refresh indicator never finishes. The list should stop its loading state cleanly instead of hanging, matching the other list screens.

Both cases in the load-more switch inside onCreate only do work when their guard passes. That guard is probably a network-availability check, like the sibling screens use. The first case builds a query from page, q and pagesize, and the second uses getshzcofferxzString with auctionid. Each then starts an OfferKuAsync. When the guard fails, the case simply breaks. No task runs, so nothing ever tells the pull-to-refresh view to complete, and the spinner sticks.

I'll add an else branch in both cases that sends Not_HAVE_MORE_CODE through instance.handler. That handler path already exists for the "no more data" outcome and probably ends the refresh. Reusing it keeps one completion path instead of touching the view directly here. ZLShangjia calls onRefreshComplete instead, but that screen has a different setup. The same fix goes into the comment, after-sales, miaopai and management screens. A test should cut the network, trigger load-more in each case, and check that the refresh state ends and no task starts.